The favourites list screen, like the other measure screens, identifies its intent extras and preference entries by repeating bare string keys such as "db_id", "icon_id", "descr", "reload_measure" and the two sort-dialog keys. The same keys are typed out separately in every screen that sends or reads them. A single misspelling would silently hand back a default value, so the screen would lose its id or icon, or stop reloading. The screens should agree on these keys through one shared definition. Stored preferences and current behaviour must stay exactly as they are.

Today ViewFavoritesMeasures reads and writes every key as an inline literal. Validate takes the measure id from "db_id" with a default of -1, and -1 counts as missing. SetIcon reads "icon_id" and "descr". OpenAddNewActivity sends "db_id", "descr" and "icon_id" on to ViewNewElementMeasure, and it first swaps a missing or zero icon for objects_32. The sort handlers and the transaction block set "reload_measure" in SharedPreferences. onResume reads that flag. GetSortingByWhatPreferencesKey and GetSortingPreferencesKey return "sorted_table_dialog" and "sort_asc_desc_dialog".

The trouble is that these strings are a contract between classes, yet each class types its own copy. MeasuresMain, ViewMeasuresBase, ViewNewElementMeasure and MeasuresDialog all repeat the same literals. When a sender and a receiver disagree by one character, nothing fails at compile time. The receiver just gets -1, 0, null or false, and the screen quietly misbehaves. With compile-checked names, a typo becomes an error.

I plan to reference constants on ConverterUtil, for example EVG_INTENT_DB_ID_EXTRA_KEY, EVG_ICON_FOR_FAVORITES_KEY, EVG_INTENT_DB_DESCR_EXTRA_KEY, EVG_RELOAD_MEASURE, EVG_SORTING_CATEGORY_MEASURE_KEY_DIALOG and EVG_SORTING_ASC_DESC_KEY_DIALOG. ConverterUtil already serves as the shared helper that every screen calls for State() and Resource(). Private constants inside each class would not fix anything, because the keys cross activity boundaries and a private copy is just another place to drift. The protected getters for the sort keys stay as methods so subclasses can still override them. Only their return values change to the shared names.

The constant values must equal the current literals exactly. Intent extras are transient, but the preference keys are probably already stored on users' devices. If the text of "reload_measure" or the sort keys changed, existing sort settings would be orphaned and the reload signal would be lost. The comments in Validate, SetIcon and OpenAddNewActivity refer to db_id and icon_id, and they stay accurate only as long as the values are unchanged. The defaults stay as they are: -1 for the id and icon and false for the reload flag. So the -1 and 0 checks behave just as before.

This only works if every sender and reader switches at the same time. Otherwise a constant on one side still has to match a literal on the other, and the gain is lost. MeasuresMain, ViewMeasuresBase, ViewNewElementMeasure and MeasuresDialog move together with this class. I still need to search the rest of the project for any remaining quoted "db_id", "icon_id", "descr", "reload_measure" or sort-dialog keys. The constants themselves also have to be declared, probably as public static final strings on ConverterUtil.

A test should pin each constant's value to the old literal, so that a later rename cannot silently drop stored preferences. It should also check a round trip. An intent built by OpenAddNewActivity should arrive in ViewNewElementMeasure with the same id, description and icon, and a missing icon should still arrive as objects_32. Finally, after a sort change sets the reload flag, onResume in this screen and ReloadData in MeasuresMain should both see it under the shared key.